The selection store's backing field is called `array`, but it is a map of items keyed by path. The name misleads anyone reading or changing the class. Rename it so it describes what it holds, with no change in behavior.

SelectionHelper keeps the selected items in a private `Map<String, Item>` that happens to be named `array`. Every method goes through that field. addOrRemoveItem checks the item's path as the key and either removes or inserts it, notifying observers in both branches. contains looks up a path, getAllItems hands back the live map, and clear empties it and notifies. The name suggests an indexed list, which is wrong on two counts here: entries are unique per path, and there is no ordering. That mismatch is a trap for the next person who touches the class.

I'll rename the field to `items`, matching getAllItems and the Item type, rather than something like `map` that only restates the type. The field is private, so the rename stays inside this class and no callers need to change. Behavior stays identical: same keys, same setChanged/notifyObservers calls, same live map returned. There's no new logic worth a test; existing selection tests, if any, should pass unchanged.